The confirm handler of the delete-account dialog calls Google sign-in and Facebook Graph through names that are unclear (single-letter packages and classes, methods such as a(), c(), f()). Nobody can tell from reading it what it does, or check it against the SDK documentation. It should call the public Google Sign-In and Facebook SDK APIs directly. Behaviour must stay the same: revoke Google access when a Context is available, always send the DELETE request on "/me/permissions" with the shared update handler, then go on with the user's session preferences.

When a Context is present, the handler builds sign-in options from GoogleSignInOptions.s, calls c() on the builder and gets a client through v.a. It then hands an expression built from that client's a(), a_4 and a check of f() == 3 to q_2.a. Whether or not there is a Context, it creates an r with c.e.a.d(), "/me/permissions", null, c.e.v.DELETE and ProfileUpdateResponseHandler.instance, then calls c() on it. I read this as: request email on the default sign-in options, revoke the Google grant, and fire an asynchronous Graph DELETE with the current access token.

I will write each step as the SDK's own public call: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail(), GoogleSignIn.getClient, revokeAccess(), then a GraphRequest built with AccessToken.getCurrentAccessToken() and HttpMethod.DELETE and run with executeAsync(). I will not rebuild the internal call chain around q_2.a, because that would keep depending on the same unclear pieces. Deletion revokes access instead of only signing out, and that is the difference from the logout handler, which calls signOut(). The null-Context guard stays, so only the Google step is skipped. The Graph request still goes out even if there is no current access token, and that case still needs a look.

ProfileUpdateResponseHandler must implement GraphRequest.Callback so it can still be passed as the callback. The logout listener should move to the same APIs so both dialogs match. A test should check three things. With a null Context, no sign-in client is created but the DELETE request still runs. With a Context, revokeAccess is called. The request targets "/me/permissions" with DELETE and the shared handler instance.